The refresh-layout field in RaidersListFragment and several other screens is still typed as PullToRefreshLayoutCommon, while the pull-to-refresh code now centres on PullToRefreshLayout. These screens should use PullToRefreshLayout consistently, so binding and refresh behaviour match across the app.

RaidersListFragment binds R.id.refresh_layout to a field of type PullToRefreshLayoutCommon. It also imports PullToRefreshLayout already, so two refresh types sit side by side in one file. The same Common type shows up in AuditPostListActivity, PullRefreshRecyclerViewFragment, QiJiaHaoFragment and BaseMeituFragment, and in their ButterKnife view bindings. I want one type everywhere. I change the field to PullToRefreshLayout and drop the unused Common import. I will not keep Common and cast at each call site, because that leaves the split in place.

The _ViewBinding classes call findRequiredViewAsType with PullToRefreshLayoutCommon.class, so each one has to change with its target field or the build breaks. The view declared in each layout for refresh_layout probably also needs a look, because a type mismatch only throws when the view is bound at runtime. AuditPostListActivity's PtrHandler methods also change, to checkCanDoRefresh and onRefreshBegin. A test should inflate each screen and confirm that binding succeeds and pull-to-refresh still starts loading.